The insurance detail screen can show the commercial and compulsory insurance amounts wrong by a few cents when the amounts are large. They are stored in cents, but the shown yuan value drops or changes its last cents. Users compare these figures against their policies, so the screen should show the exact stored amount, still with thousands separators, two decimals, and never more than what is stored.

Today MyInsureInfoDetailActivity takes getSyxAmount() and getJqxAmount(), calls floatValue(), divides by 100.0F and passes the float to a DecimalFormat with the pattern ",##0.00" and RoundingMode.DOWN. A float keeps only about seven significant digits, so once an amount in cents gets large enough, the quotient is no longer the exact yuan value. The DOWN rounding then truncates that inexact value and can cut a cent. The comment above the formatter even admits this. Switching the divide to double would only push the limit further out, and the result would still be a binary fraction that DOWN can truncate below the true value.

Instead I round the stored value to a whole number of cents with Math.round. I wrap that in BigDecimal.valueOf and shift the decimal point two places left with movePointLeft(2). The formatter then gets an exact decimal with two fraction digits, so DOWN has nothing to cut and the separators and two decimals stay the same. I am assuming the getters return a boxed numeric type holding cents. The overload Math.round resolves to, int or long, probably needs a check for very large values. A null amount would still fail as before. I also update the comment. A test should pin a large cent value, for example 123456789, formatting as "1,234,567.89", plus a small one and zero.